Several Robolectric test classes each carry their own private helpers for finding a view by its text and clicking a list row or control. HomeTest has `clickRow` and `viewWithText`, PayTest has `clickItem`, `viewWithText` and `find`, and ProfileTest has `tap`. These copies behave differently. Some ignore visibility, and some cannot reach rows that are scrolled off screen, so the same action can pass in one test and fail in another. Tests should find and tap on-screen text in one consistent way. Rows that have to be scrolled into view should be handled too, so the tests stay reliable and easy to maintain.

In this test class, `clickRow` walks only the children that the RecyclerView currently has and clicks the first child whose texts contain the target. If the row is not laid out yet, it throws "列表中没有" straight away, without waiting or scrolling. There is also a local `viewWithText` that matches any TextView, visible or not. PayTest has its own `clickItem`, which scrolls to the last item once and then climbs up to the RecyclerView child. ProfileTest's `tap` does the most: it waits until the text shows, scrolls through each list position and re-lays it out, and climbs to a RecyclerView child or a clickable ancestor before clicking.

I'll move the general helpers into KtvTestBase. That covers `tap`, plus a `viewWithText` that skips views that are not VISIBLE and compares with `contentEquals`, and a typed `find(View, Class)`. Then each test calls the same code. I'm taking ProfileTest's `tap` as the base rather than `clickRow` or `clickItem` because it copes with late data and off-screen rows. HomeTest's city list and place list load over the network, so waiting before clicking is also what these calls need. Once `tap(cities, "上海市")` and `tap(places, ...)` replace the old calls, this file no longer needs the `ViewGroup` import or its private copies. The `rowWith`, `rows` and `texts` helpers that it still uses stay as they are.

There is one behaviour difference to keep in mind. `clickRow` matched by containment across a row's texts, while `tap` needs a TextView whose whole text equals the target. The city names and KTV names used here are probably exact TextView texts, but that needs a check. Because `tap` skips invisible views, a hidden duplicate will no longer be clicked by mistake. The base class `@After` will also wait for running OkHttp calls before draining the looper, so callbacks don't leak into the next test. The existing assertions, such as the city activity finishing and the nearest KTV being listed first, still pin down the behaviour.